Asking the picker filter screen to preview an item by an id it doesn't hold currently opens the preview on the last item in the list whenever the list is non-empty. It should open nothing and report false, so callers aren't shown the wrong item.

Right now previewItem walks getSelectedItems(false), incrementing position on every item and breaking when the itemId's string form matches the requested id. The only guard afterwards is position >= 0. When no item matches, the loop simply runs out and position ends on the last index, which still passes the guard. So a missing id opens the last item, which is exactly what the existing doc comment admits. The only case that returns false is an empty list.

I'm adding a found flag that is set right before the break and using it as the guard in place of position. I considered resetting position to -1 after the loop when nothing matched, but a flag states the intent more plainly. When there is a match, position keeps the same value as before, so the branches that open the preview (LocalAlbumCleanupActivity and the other hosts) behave as they do today. The doc comment also needs to describe the new contract. A test should check that a non-empty list with an absent id returns false and opens nothing, and that a match on the first, middle and last item still opens at the right index.